The FT portfolio account detail response now carries more than the balances and margins we model. The server also sends a list of disclaimer texts, a flag saying whether a disclaimer needs to be shown, and the time the figures were last updated. Today our model has no place for these, so the values are dropped when the response is parsed and the screen cannot show them. The account detail data should keep these three values so the UI can show the disclaimers when the server asks for them, and can show the last-updated time.

The Data class in com.brivibex.poems.ftportfolioaccountdetail is a plain bean. It has String fields for account balance, base currency, initial margin, ledger balance, maintenance margin, margin excess/deficit, unrealized P/L and utilization, each with a getter and a setter. It has no serialization annotations, so it is probably filled by matching field names. That means the server's extra keys for disclaimers, the need-disclaimer flag and the last-updated time find no field and are skipped.

I will add three fields in the same style: disclaimers as a List<String>, lastUpdatedTime as a String, and needDisclaimer as a Boolean. Each gets a getter and a setter, with the same doc comments, and everything is kept in the file's alphabetical order. I make the flag a boxed Boolean rather than a primitive so that a missing key stays null instead of turning into false. Callers therefore have to handle null. I start the list as an empty ArrayList, so a response without disclaimers gives an empty list rather than null. A response that sends null explicitly could still set it to null, so the UI should probably check for that too. I keep the time as a String, like the other values here, and leave formatting to the view. That way I do not guess at the server's date format.

The screen that shows account detail still needs a look so it can read these values and show them. A test should parse a sample response that has all three keys and check that they come through. It should also parse one without them and check that disclaimers is an empty list and needDisclaimer is null.